Several dialogs and popups pass bare numbers for their system UI visibility flags, and one paint setup uses a bare integer too. Nobody can tell which bars are hidden or how the layout behaves without doing the bit arithmetic. The calls should say what they mean, with no change in behaviour.

In SharePopup the popup view gets setSystemUiVisibility(5380), which hides what it asks for. Breaking it down, 5380 is 4096 + 1024 + 256 + 4: immersive sticky, layout fullscreen, layout stable and fullscreen. The sibling dialogs pass 1280, which is layout stable plus layout fullscreen. A Paint in IdPhotoUtils is built with 1, which is the anti-alias flag. I'll write each one as an OR of the framework's View and Paint constants. The OR yields the same int, so the runtime value and behaviour stay exactly the same. I have to make sure each bit is named once, with nothing missed and nothing extra.

I'm deliberately not moving to WindowInsetsController or replacing the deprecated setSystemUiVisibility API. That would change how the bars behave on newer Android versions, and it is a separate decision. This is a readability change only.

A quick check should confirm that the new expression still equals 5380. The share popup should still hide the status bar and reveal it with a sticky swipe, as before.